Many composable and action lambdas in the app return `M6.C_2.a` as their completion value. `NamePromptContent` is one of them, and every branch of its switch does this. The name says nothing about what the value means, and code that expects the standard Kotlin `Unit` result from these callbacks cannot count on getting it. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so the intent is obvious to readers and the result works cleanly with Kotlin callers. What each lambda renders or does should not change.

In `NamePromptContent`, the invoke method switches on a case index. Cases 0 through 5 and the default each cast the incoming object to `Q.q_2`. Case 0 has an else branch that calls `ForwardHelper.showPlaceholderRow(0, composer)`. The later cases render a fixed label through `app.render.S1_2.a`, such as "Make this official?", "Turntable caption", "Featured Release", "Couldn’t save", "Playlist name" and "Name". Every branch then returns `M6.C_2.a`. The same return appears at the end of many sibling classes that implement `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.p_2` and `b7.a`. Examples are `LyricsPanel`, `AudioAction`, `TextBox`, `ClearSlotTask` and `MixerFunction`.

The problem is that it is unclear what `M6.C_2.a` is. It is probably meant to be the unit result of a function-style callback, but its name gives no hint of that. If it is not the real `kotlin.Unit` singleton, a Kotlin caller that checks the return value against `Unit` would see something different. I am returning `kotlin.Unit.INSTANCE` directly, which states the intent and removes that doubt.

I considered keeping `M6.C_2.a` and adding a comment, or routing the value through a shared helper. A comment does not fix the interop doubt, and a helper just adds another indirection in front of a standard constant. The swap has to be made at every return site and not only in this file. Otherwise callers would see a mix of the two values, depending on which lambda ran. The rendering calls, the composer handling and the branch structure stay exactly as they are.

One risk remains. If anything compares the result by identity against `M6.C_2.a`, or relies on it being a distinct object, that behaviour would change. I still need to check how `M6.C_2` is used elsewhere, and whether it can be dropped once no return site refers to it. A test should call each case of `NamePromptContent`, including the default, and confirm the result is `kotlin.Unit.INSTANCE`. It should also confirm the same label is still rendered, and that case 0 still shows the placeholder row on its else path.